Some local variable names in the query editor panel's setup code are misleading. The font taken from the "TextField.font" default is called "monospaced", but it is only used for its size. The shared focus listener is called "textAreaListener". Rename both so they say what they hold. Readers should not assume the editors use a monospaced font, and behaviour must stay exactly the same.

Today the setup builds one QueryEditorFocusListener and attaches it to both formulaEditor and commentEditor, but only when Main.mainOptions is non-null. In the same block it reads UIManager.getFont("TextField.font") into a variable named monospaced. That font supplies only its size. The family comes from Main.mainOptions.font_family, and ligatures are then turned on through TextAttribute.LIGATURES. So "monospaced" suggests a fixed-width font that nothing here promises. "textAreaListener" only half-describes a focus listener shared by two editors.

I'll rename them to textFieldFont and focusListener and update every use. That covers the getSize() call and the two addFocusListener calls. The null check on mainOptions, the derived font and the order of the calls stay untouched. The same cleanup is going through other files, which have similar misleading names. There's no edge case to worry about, since only identifiers change. No new test is needed. Existing behaviour checks should still pass: both editors get the derived font and the shared listener when options exist, and keep their default font with no listener otherwise.